In the default branch of ActionClickListener's click dispatch, the local holding the MultiTypeSelectionAdapter is named typedAdapter2. That name only says "the second typed adapter" and reads like a leftover next to typedAdapter. It should be renamed to say what it holds, so the branch is easier to follow and maintain.

The default case casts target to MultiTypeSelectionAdapter. It calls notifyItemChanged on the old selectedPosition, sets selectedPosition from the SecondTypeViewHolder's getBindingAdapterPosition(), and notifies again so the new item redraws. The logic is fine. The trouble is the name typedAdapter2: it sits right after a branch that uses typedAdapter, and the numeric suffix hides the fact that this is the multi-type adapter. I'll call it multiTypeAdapter, after its type, and leave the rest alone. Moving the branch into a helper method would be more churn than the problem warrants.

This is a pure rename inside one case, so behaviour stays the same. The cast, the notify–assign–notify order and the early return all stay put, and no new variable clashes with the outer scope. In the callback adapter I'll do the same kind of cleanup, turning uri2 into photoUri. A test only needs to confirm that tapping a second-type item still refreshes both the old and new positions and updates selectedPosition.